The podcast screens and the radio player no longer compile against the reworked player-state, station and adapter APIs, so the app cannot be built or started. The call sites need to follow the new API while keeping behaviour identical: the same play/pause icons and actions, the scrubber toggled only while a podcast plays, and seeking only on user drags.

In the mini player, the state observer asks the PlayerState itself whether a podcast is playing. It uses the answer to pick the pause or play icon, to send the progress toggle (only while playing, so always true), and to decide between Pause and Resume when the button is tapped. The seek bar passes its Int progress straight to fireSeekToAction when fromUser is true. The reworked API probably checks "podcast playing" with a standalone isPodCastPlaying(state) instead of a member, and fireSeekToAction probably takes a Long now. So every call becomes isPodCastPlaying(it), and the progress is widened with toLong(). Widening an Int to a Long loses nothing. I keep each condition exactly as it is rather than restructuring. The null guard on currentPlayerState stays, so taps before the first state is observed still do nothing.

The same rename has to reach PodcastFragment and RadioPlayerFragment, along with the property-style StationManager and adapter accessors and the tightened generic types. I still need to check any other callers across the project. A Robolectric start-up run from the splash screen to the main screen should confirm the app builds and launches. Beyond that, tests should check that a tap sends Pause while playing and Resume otherwise, and that non-user progress updates never seek.